In the team message history screen, team info updates (for example a renamed team) are not picked up until the team object has been loaded. Changes that arrive before then are dropped, or the screen watches the wrong team. Updates for the opened team should always apply.

The team data observer only acts once the activity's `team` field is non-null. `onUpdateTeams` returns early if it is null, and otherwise matches each incoming team against `team.getId()`. The single-team callback does the same check through `HistoryTeamMessageActivity.this.team`. So if `team` has not been set yet, or has become stale, updates for this team are ignored. The activity already knows which team it shows from `routerParam`, which is probably the team id passed in when it was opened. That makes it the natural key to match on, rather than an object that arrives later.

I'll match on `routerParam` in both callbacks and keep the null guard on it. `updateTeam` then sets the team from the event, so the id is the only thing that needs to be available. I should check that `routerParam` really holds the team id string, so that `equals` compares like with like. A test should open the screen, fire a team update for that id before any team is loaded, and expect `updateTeam` to run. It should also expect teams with other ids to be ignored.